The pub/sub repository interface is named UploadApi. The name does not match its documentation ("the pub/sub repository"), its implementation PubsubRepositoryImpl, or the pubsubRepository fields and providers that hold it. Every reader has to map one name to the other in their head. The interface should carry a name consistent with the rest of the repository layer, and behaviour should stay exactly as it is.

The interface declares the audio-log, backup-event and device-log upload methods. Its KDoc calls it the pub/sub repository, yet its name is UploadApi. PubsubRepositoryImpl implements it. Every consumer names the dependency pubsubRepository while typing it as UploadApi: RunRepositoryFactory, ConfigurationRepositoryImpl, LogUploadWorker, BackupEventUploadWorker, and the pubsubRepositoryProvider in AppComponent. The "Api" suffix also puts it next to real Retrofit interfaces like PubsubApi, AccountApi and EventApi, which is misleading. I'm renaming the interface to PubsubRepository rather than renaming the fields to match UploadApi. The fields, the implementation and the docs already agree on "pubsub repository", so only the type is out of step.

This is a pure type rename. Method signatures stay the same, and constructor parameter order in the factory is untouched, so wiring doesn't shift. In RunRepositoryFactory I change the import, the Provider type argument, the parameter type of the static create-style function, and the KDoc sentence that calls pubsubRepository an UploadApi. Across the other files, imports and declared types follow, along with the supertype of PubsubRepositoryImpl. Afterwards I should search for any remaining UploadApi references, including test fakes or mocks. There is no behavioural test to add; a successful compile of the DI graph and the existing worker tests is the check.